The order confirmation screen has three problems. A coupon whose spending threshold the order total already meets does not always show as usable. For example, two items at ¥29.90 against a coupon labelled "购买金额等于¥50.00可用" should be selectable and should bring the total to ¥54.80, not show "无可使用优惠券". A group-buy order should not offer a coupon row at all. Leaving the screen before its server replies arrive must not crash or misbehave. These affect what buyers pay and whether the app stays stable on slow networks, so the tests should pin all three down.

The confirmation screen is ConfirmOrderFra, opened with buyNow arguments: goods, spec, quantity, price, freight and a group flag. On load it probably asks the server for the buyer's coupons and address, then fills tv_yh and the coupon row ll_yhq. The existing tests cover a normal checkout with a coupon. They do not cover a total that sits above a coupon's threshold, a group-buy entry, or a user who leaves while requests are still in flight.

For the threshold case, I suspect the usability check compares the total against the coupon's minimum in the wrong direction or too strictly, or on string values. The cart is two items at ¥29.90, which is ¥59.80. The test should check that tv_yh does not read "无可使用优惠券". It should then pick the coupon through ll_yhq and assert tv_price_total reads ¥54.80. That proves both that the coupon is offered and that its discount is applied. Asserting only the label would let a wrong discount slip through.

For group buy, the bundle carries the group flag "1" plus a "tag" of "group". In that mode the coupon row should be GONE, so the screen offers nothing that the group order cannot honour. Asserting on the visibility of ll_yhq is more direct than checking the label text, which might never be filled. Where the screen decides this still needs a look. It may read the tag, the flag, or both, and both are set here so the test matches how the group goods detail really launches it.

The leaving case needs a real activity lifecycle rather than TestApp.open. So I start the fragment through ActivitySwitcher.startFragment, take the next started intent from the application shadow, and build NaviActivity from it. I run create, start, stop and destroy, then idle for 1500 ms so the pending replies land on a dead fragment. The test passes if nothing throws. The callbacks probably need to check that the fragment is still attached before they touch views. The same pattern is going into the group-buy detail and group-buy result tests, because those screens share the same kind of late-reply hazard.